When an ADI document contains an asset whose AMS element lacks Asset_ID or Asset_Class, extractAssets() quietly returns only the assets parsed before the bad one. Callers cannot tell the list is incomplete. A malformed asset should make extraction fail outright rather than return a partial list.

Today extractAssets() walks the AMS nodes picked by the XPath nested two Asset levels deep. An AMS without Asset_Class or Asset_ID fails in getTextContent, and the catch block logs the error and falls through to return whatever was collected so far. The method comments say this outright, and the existing test stopsAtAnAssetWithoutId relies on it: with PST1's Asset_ID stripped, it expects a single MOV1 asset. That hidden truncation is the problem, since a caller would publish an incomplete set without knowing it. I keep the logging, which probably still helps, and rethrow the failure as a RuntimeException wrapping the cause, so the public signature needs no checked exception. Collecting good assets and skipping bad ones would still hide data loss, so I won't do that.

The Javadoc and the inline comments describing the old return-partial behaviour have to change to say the method now fails. The test becomes refusesAnAssetWithoutId and expects RuntimeException. The other failure test in the file already expects that type. Any caller that relied on getting a partial list still needs checking.